Device IDs are broken. The hashed ID comes out as an empty string because no hex digits are written for the digest bytes. The stored UUID is saved under an empty preference key. Each method should return a real hex digest, and the stored UUID should live under a meaningful, stable key.

Today both hashing paths in DeviceId build their result with String.format and an empty format string for each digest byte. That yields an empty string per byte, so the whole ID is empty no matter the input, and every device looks the same. The fix is to use "%02x", which gives two lowercase hex digits per byte and keeps leading zeros. A fixed width matters here: without it, bytes below 0x10 lose a digit and the length varies. I'm keeping String.format in the loop instead of switching to another hex encoder, so the output format stays simple and the change stays small.

The stored() method reads and writes the UUID under the empty key in the "device" preferences. I'll name that key "uuid". A device that already saved a UUID under the empty key gets a new one once, which is probably acceptable. Tests should check that the hash is 64 hex characters for SHA-256 (assuming that is the algorithm) and matches for the same input. They should also check that stored() returns the same UUID on a second call.